Opening an entry's screen from the home list should not stall while that screen's icon is prepared. The icon should load in the background. The home list should tell the screen which icon to show, and tests should keep checking that the icon appears.

Today the test builds each screen from the started intent and reads the icon drawable right after setup. It checks that the drawable was created from the entry's `iconRes`, which only works if the icon is set at once from a resource. Once an image loader sets the drawable after background work, `getDrawable()` is probably still null right after setup. The drawable may also no longer record its resource id. So I will pin the resource in a different place: the intent's "viewIcon" extra must equal `iconRes`. For the screen itself, I will only assert that an image arrives.

For that I am adding a small `image(ImageView)` helper next to the other helpers that call `idle`. It sleeps 10 ms and calls `idle(0)`, so the main looper delivers the loader's result. It does this until the drawable is non-null or 500 tries have passed. On timeout it returns null and `assertNotNull` fails. The test method now has to declare `throws Exception`. The screens still need to read "viewIcon", and the home list needs to pass it.